The HTTPS connector compares and sets status codes as bare integers: 200 for success, 413 for an out-of-memory failure, and 500 for other errors. Readers have to know what each number means. The connector should read clearly through named constants and behave exactly as it does today.

Right now the HttpsConnector run loop checks whether getResponseCode() equals 200 before it reads the body. On a memory failure it writes 413 into httpCode, and in the ClientProtocolException, IOException and generic Exception handlers it writes 500. Callers use getHttpCode to tell these cases apart, so the values themselves must not change. Only how they are spelled should change. HttpsURLConnection extends HttpURLConnection, so it inherits HTTP_OK, HTTP_ENTITY_TOO_LARGE and HTTP_INTERNAL_ERROR. Those are 200, 413 and 500, and I can use them directly without a new import. That is better than declaring local constants. The plain HTTP connector and other classes get the same treatment with their own named constants, so the codebase stays consistent.

This is a pure renaming, so there is no new edge case. A test should check that a 200 response still returns a body, that any other code, including other 2xx codes, returns null, and that the four failure paths still report 413 and 500.